The menu screen's tab and pager code calls TabLayout, the pager and the fragment manager through short, unclear member names (d, g_2, o, m, h, b, w(), j0, c0). This makes the wiring between tabs, categories and pages hard to read and easy to break. The listener, the page adapter and the scroll runnable should use the library's public, named API. Tab selection should keep working exactly as it does now.

Today MenuTabSelectedListener implements TabLayout.d. It overrides g, o and m on a TabLayout.g_2 and reads the tab index from the raw field tab.d. Only o does real work: it stores the selected category code from catInfos at that index and shows that page. MenuMainActivity registers the listener by poking into tabLayout.M directly. It builds tabs with h(), b() and a(). The adapter extends j0 with a page-count method c(). Nothing here can be read without guessing, and the mapping of g, o and m to unselected, selected and reselected depends on keeping the order right. I'm switching to TabLayout.OnTabSelectedListener with onTabUnselected, onTabSelected and onTabReselected, and reading the index with tab.getPosition(). Relying on a field of Tab would break silently.

The same change has to happen in the activity, which needs addOnTabSelectedListener, newTab/setText/addTab and a FragmentStatePagerAdapter with getItem. It also has to happen in ScrollToPositionRunnable, which needs setScrollPosition and getTabAt(...).select(). The unselected and reselected callbacks keep their current do-nothing bodies. A test should check that selecting tab i sets selectedCatCd to catInfos.get(i).getCatCd() and moves the pager to page i.